Throughout the app, every view lookup still casts the result of findViewById, e.g. `(RecyclerView) findViewById(...)`. The lookup is already generic and infers the target type, so the casts are redundant and the IDE flags them. The code should be cleaner, with these warnings gone and no change in behaviour.

In this activity's setup, `recyclerView` and `titleView` are assigned with explicit `(RecyclerView)` and `(TextView)` casts on findViewById. That method is generic, `<T extends View> T`, so the cast adds nothing. Dropping it lets the type be inferred from the field it is assigned to. The same pattern repeats across the other activities, adapters' view holders and fragments, where `view.findViewById` and `v.findViewById` carry the same needless casts. I'll sweep them all together so the codebase stays consistent.

Behaviour should not change. With the cast gone, a wrong view type still fails with a ClassCastException at runtime, and a missing ID still yields null. A few comments in the fragments mention "the cast fails", which is still broadly true through the implicit cast, so they probably need only a light look. Where the result lands in a declared field or local, inference works. I'll watch for spots where the call result is chained directly, since those would need a type witness. No new test is needed beyond confirming the build and that each screen still inflates and binds its views.